Composable helpers in this file type their modifier parameter as `ri8`. This name is unclear to readers and does not say what the parameter is. It means the same thing as Compose's `Modifier`, and the helpers pass it on the way a modifier is passed. The affected helpers include RadioGroupItem, ActionButton, EmptyBookshelfPlaceholder, CompleteDialog, StepsContent, LoadingSpinner, VerticalViewerItem and withBindingListener. These signatures should use the standard Compose `Modifier` type, keeping nullability as it is today. Readers and callers should see at a glance what they are passing. The code should also match the other files that are making the same move.

Today every composable helper here takes its layout argument, usually named `ri`, as `ri8` or `ri8?`. CompleteDialog also declares a local `modifier: ri8?` that holds the resolved modifier before handing it to the restart lambda. withBindingListener takes an `ri8`, wraps its listener as `d65(f65(value))`, chains that on with `ri.e(dispatcher)`, and returns `ri8`. This is the same chaining a Compose Modifier does. Nothing about the logic is wrong. The problem is readability: `ri8` says nothing to someone reading the signature.

The fix is to import `androidx.compose.ui.Modifier` and swap the type in each signature and local, keeping nullability exactly as it is. The nullable ones stay `Modifier?` in CompleteDialog and StepsContent. The others stay non-null in RadioGroupItem, ActionButton, EmptyBookshelfPlaceholder, LoadingSpinner and VerticalViewerItem. withBindingListener changes both its parameter and its return type. I am leaving the parameter names (`ri`) and the other opaque types (`n82`, `u82`, `rw2`, `rd5`) alone. Renaming everything at once would make the change much harder to review. The type swap alone is mechanical and low risk.

There is a risk to check. `ri.e(dispatcher)` has to resolve on `Modifier`. If `e` is a member or extension defined only on `ri8`, compilation will fail. If `ri8` is an alias for, or the same as, `Modifier`, it will work. I need to confirm that the `e` call and the `d65` result line up with `Modifier`'s chaining API. The other files doing the same swap are switching to `Modifier`, including the restart classes `jx0`, `fs1`, `p39`, `f91`, `br0` and `d`, and the ScreenRenderer functions. That suggests the two types are interchangeable. Still, every caller that currently passes or stores `ri8` needs to agree. That includes the restart-lambda classes for the functions in this file, which I haven't updated yet. Any `ri8` left in those constructors would cause type mismatches.

No behaviour should change. The dirty-flag arithmetic and composer calls stay untouched, including the `0x30` fill and the `(dirty and 0x13) != 18` check in CompleteDialog. A test would not need new logic checks. The build compiling cleanly is the main check. Existing UI tests should keep passing. It would also be worth pinning that withBindingListener still returns a modifier that includes the dispatcher, so a caller's listener still receives values.